When a web page in the app passes the paid-functions shortcut message to the client, the client does not keep it. The shortcut should be remembered across calls, both the message as received and its parsed JSON. When the page sends the same message again, the client should answer with what it already has.

Today SocketConnector only opens the TCP socket for one server. It resolves the configured address, tries each address and then the IPv6 one with the connect timeout, and keeps the connected IP and port. Nothing in it, and probably nothing else, keeps the shortcut message a page hands over, so each call is handled as if it were new. I will add a lazily created, synchronized shared instance to hold that state. It is built with a null ServerInfo, so I still need to check that the constructor and any released handling accept null, and this instance must never be used to connect. It stores the raw message and a JSONObject parsed from it. If the message is not a JSON object, the parsed value is null while the raw message is still kept. A null message never counts as already kept. All accessors are synchronized because the bridge may call in from another thread.

The bridge handler for chargeFunShortCut has to use this state. On a first, unknown message it stores the message and does not answer. On the same message again it answers the callback with the kept content. A test should post the same shortcut twice. It should check that the first call gets no callback answer and that the second returns its callback id and the kept content.